On the bookmark detail page, the price/listen bar (tv_book_mark_now) should not be visible while the 读书分享 tab is open and its upload entry is offered. Nothing checks this today, so the bar could reappear without anyone noticing. The test should catch that regression.

The existing test on BookMarkDetailActivity switches the ViewPager to item 2 (读书分享) and waits until ll_read_book shows "上传". It then clicks the upload entry, confirms the dialog action, and checks that MyBookMarkActivity starts next. It never checks what happens to the rest of the page. My understanding, noted in the comment, is that the price/listen bar is tied to ll_total and goes away along with it. If that link breaks, the user would see a purchase/listen bar next to the upload flow.

I am adding one assertion at the point where the upload entry is already known to be shown and before the click: tv_book_mark_now must not be shown. It needs a new static import for assertFalse. I use isShown() and not a direct visibility check because isShown() also accounts for hidden ancestors such as ll_total, so the test covers what the user actually sees. TalkMemberOpeningActivityTest gets a similar hidden-view check for tv_open_price when there are two plans.